The grabber tests in the world test class do the same work twice. One test loads level 3, lets the grabber (uid 123) seize the player and has him break free. A second test repeats all of that setup only to check that the grabber leaves once its release ends. This makes the suite longer and slower, and gives two places to update if the grabber changes. I want a single test that covers the whole sequence: grab, break free, release, then the grabber is gone.

Right now theGrabberHoldsThePlayerUntilLeftAndRightAlternate runs the grabber until it holds the player and feeds alternating keys. It then checks that the grabber is in its release state, 4, and the player in 9. theGrabberLeavesWhenItsReleaseEnds rebuilds nearly the same situation. It sets player.posX to 420, runs up to 90 frames until the grabber reaches state 2, and sends 0x2000, 0x1000, 0x2000. It checks state 4, then after frames(30) asserts that findActor(123) is null. The second test's only real addition is that final check. The removal comes from GameEngine.onPlayerDone, the same path kind 56 uses.

The simplest fix is to make the removal part of the first test. After its existing checks on states 4 and 9, it should run the same 30 frames and assert the grabber is gone. The second test can then be deleted. The test is renamed with "ThenLeaves" so the name still says what it covers, and its comment credits onPlayerDone. The 30-frame wait is the one the old test used, so the timing expectation does not change. The kept test still checks the player's state before the grabber leaves, so nothing the old tests covered is lost. In the same spirit, MoveTest and ScriptTest each carry an identical hold helper. That helper can move into Launch, next to sendKey, so both classes share it.